When a jackpot win payout is accepted, the follow-up amount update runs in the background after the response goes out. That background run cannot find the web application's resources, for example the operators' custom proxies under "plugins" that make RGS call the operator itself. The caller still gets SUCCESS, but the update fails and is only logged. The update should load resources the same way the request thread does.

At the moment the jackpot win amount update goes to CompletableFuture.runAsync with no executor, so it runs on the common fork-join pool. That thread's context class loader is the system class loader, not the web application's. Any lookup that goes through the thread context class loader therefore cannot see resources that only the webapp's loader can, such as the operators' custom proxy configuration under "plugins". Because the lambda catches exceptions and logs them, this fails quietly while the caller still gets SUCCESS. I could pass a dedicated executor whose thread factory sets the loader. Simpler, and more local, is to capture the request thread's context class loader into an effectively final local before runAsync. Inside the task I set it on the pool thread and restore the pool thread's previous loader in a finally block. Restoring matters because common-pool threads are shared and reused, and I don't want the webapp's loader to stick to them.

A test should drive the payout with an operator whose web service type has a custom proxy. It should check that the operator actually gets called from the async path, rather than an error being logged. It should also check that the pool thread's loader is put back afterwards.